When a feedback link is opened without the content server reachable, the error dialog appears, but tapping OK leaves the link-receiving screen open and blank. It should close the way the other error dialogs on that screen do, so the user returns to where they were.

In URLSchemeRecieverActivity, the feedback task's onPostExecute treats a null result as a failure to build the signed feedback address. It then calls DialogHandler.showMessageDialog with a null dismiss callback. Dismissing the dialog therefore does nothing further, and the activity stays open with nothing on it. The comment I'm updating says only that a null result means building the feedback address threw and the error shows instead. The fix that fits is to pass a DialogHandler.DismissDialog whose onDismissDialog calls finish(). Finishing the activity from somewhere else, or skipping the dialog, would break with that pattern. The early return after showing the dialog stays as it is.

The existing test already stops ContentServer and waits for MESSAGE_DIALOG. I'll keep a reference to the receiver activity, click the dialog's R.id.ok button, and wait for isFinishing() before restarting the server. That pins down that OK really ends the screen. It also keeps the leftover activity from interfering with the logged-in half of the test that follows.